The notify-me bottom sheet does not reliably carry the product it was opened for. If the framework recreates it, for example after rotation, it has no product name, type or code. It also does not report back when the server accepts a notify request. The sheet should be creatable with a product's name, type and code, and keep them across recreation. Once a request is accepted, it should tell whichever parent fragment or host activity implements NotifyViewModel.Listener.

Today, onAttach only looks up the host activity as a NotifyDialogueListener, catching ClassCastException, so it can report detaching. The sheet keeps productName, drugType, drugCode and a NotifyViewModel.Listener in plain fields. Nothing in onAttach fills them. The listener in particular is probably never assigned, so a taken request reaches nobody. Fields set from outside are also lost whenever the framework rebuilds the fragment through its no-argument constructor. So I will put the three values into an arguments bundle from a convenience constructor, keep an explicit public no-argument constructor for recreation, and read the bundle back in onAttach. A setter for the listener would hit the same recreation problem. Instead I will resolve it in onAttach: first the parent fragment if it implements NotifyViewModel.Listener, otherwise the context. When the sheet is made with the empty constructor, getArguments() is null and the fields are simply left alone. If neither candidate implements the interface, listener stays null, so whatever calls it probably needs a null check. I will check that.

The test host activity in the store sheets test has to implement NotifyViewModel.Listener and record onNotifyRequested as an event. The test should open the sheet for "Paracip 500 Tablet" with code "1001" and check that product_name_text shows the name. It then types an email, clicks notify, and idles the main looper until the host records "notify Paracip 500 Tablet". The test server must be started for this case and switched back to no server afterwards, since the other sheet cases expect no server to answer.